In the DMX settings screen, if the user clears or edits the address box without pressing Done and then starts DMX sending, the app tries to send whatever text is in the box. An empty box can break sending. Sending should always use the address last applied, and the box should show that address again.

Right now startDmxSending reads the address through getAddress, which runs Integer.parseInt on the offset edit box text. A comment there even says it relies on the box holding a valid integer. An empty box can't parse, and half-typed text that was never confirmed with Done would still go out as s1. The activity already keeps an applied value in the offset field, which Done, the step buttons and the stored setting update. So the simplest fix is to have getAddress return offset instead of parsing the box. I prefer that to checking the text inside startDmxSending, and I'll rewrite the comment to say text typed since the last apply is not sent.

The box also needs to show the applied address again after sending, so that it matches what was sent. I still have to check where that happens. The test goes into the existing sequence that ends at 509. It clears the box without Done, sends, expects a fifth send with s1 of 509, and expects the box to read 509 again.